On the notifications screen, when a pull-to-refresh cannot reach the server, the loading indicator stays up and the refresh spinner keeps spinning, so the screen looks stuck. A failed refresh should clear both, the same way a successful reply does, so the user can carry on or try again.

Today NotificationsFragment's onErrorResponse is empty. When a request fails, nothing turns off AfterAuthController's indicator or calls setRefreshing(false) on the swipe layout, so the screen stays busy. The full-note screen has the same gap: its empty onErrorResponse leaves the indicator on after a failed save. I'll make the error path in NotificationsFragment do what the success path does for the busy state: indicator(false) and setRefreshing(false). I'll leave the list as it is. Showing an error message there is a separate choice. In FragmentFullNote I'll also show the technical-error toast, so a failed save is reported and the editor stays open.

The test in NotificationsFragmentTest opens the fragment and sets the backend to unreachable. It swipes down and waits for an answer, then idles the main looper about a second so any queued UI work runs. It then checks that AfterAuthIndicatorCont is GONE and that the SwipeRefreshLayout is not refreshing. FragmentFullNoteTest gets a matching case for a failed save.